Scene conditions' extra info is still typed with the old tuya bean class here, even though the condition it comes from and the rest of the scene code now use the calverex extra-info type. The scene model should use the calverex type so it agrees with the rest of the migrated code and compiles against it.

In SceneModel, the geofence setup reads `sceneCondition.getExtraInfo()` into a `ConditionExtraInfoBean` imported from the tuya scene bean package. It then builds a `LocationInfo`, and only adds a fence when the extra info carries a centre whose latitude and longitude are cast to Double. `getExtraInfo()` on the condition probably returns the calverex condition type now, so this assignment no longer lines up. The same swap is happening in the condition adapters, the geofence plugin and `ConditionBeanWrapper`, which store or parse the extra info. I am only retyping the import and the local variable. I am not adding a conversion between the two classes, because both appear to offer the same getters and the callers read them unchanged.

The fence-building logic stays as it is. That includes the rule that a fence is added only when a centre exists. I still need to check that the new type exposes the centre in the same form and that the Double casts hold. A test should show that a condition with a centre gives one fence with the right coordinates, and that a condition without one is skipped.